Closing a dialog hides its buttons, but they stay registered as touch areas on the scene. Each dialog opened and closed leaves stale areas behind, and the only thing stopping them from firing is a parent check inside the touch handler. Achievement messages have the same problem with their tap box. After a dialog or achievement message is dismissed, the scene's touch areas should be back to exactly what they were before it appeared, so repeated dialogs no longer pile up dead areas.

Right now the method that builds each dialog button calls scene.registerTouchArea on the scene it is given. destroyButtons then only calls detachSelf on the title and the sprite. Nothing ever unregisters the areas. The button's onAreaTouched works around this by returning false when Dialog.this has no parent, and the comment there admits that destroy() leaves the buttons registered. So the scene's touch-area list only grows, and every touch after a closed dialog still walks those stale sprites.

The fix is to release the areas in the same place the buttons are detached. The scene that registered the buttons is the one passed to the button method, which may not be registeredScene. So I keep a reference to that scene and call unregisterTouchArea on it in the destroyButtons loop. Once the buttons are really gone, the hasParent guard in the handler is no longer needed. I still need to check that every close path calls destroyButtons, or the old leak comes back without the guard.

The loop count depends on type: one button when type is 0, otherwise two. Setting type to buttonsNumber - 1 in the constructor ties it to the real button count, but I still have to check whether anything else assigns type. A null slot still throws, so a button has to be created before the dialog is destroyed. AchievementMessage gets the same treatment. It stores the scene in attach, and both the tap-to-dismiss path and the end of the animation detach the message itself and unregister box, so its own parent guard can go too. The test records the menu scene's touch-area count, opens the exit dialog, taps "Back", and checks that the count matches the recorded one.